The QuataTix controller still reaches the app through ProtoProvider.getAppController() for its beauty manager and for mic tips. Callers are moving off that accessor onto ProtoProvider.getBaseHomeActivity(). This controller should follow, so it does not keep depending on the old accessor.

In QuataTixController, two places go through ProtoProvider.getAppController(). getRoomService() gets the BeautyManager from it. handleMicUpdate calls its showToast when mic.getTips() is non-empty. Related presenters and managers are being moved to ProtoProvider.getBaseHomeActivity(), which offers getBeautyManager() and showToast(String) with the same shape. So here I can swap the receiver and leave the method names as they are. Elsewhere, some calls in the same move take a new method name, such as handleUrl or getCameraUsedTip. That doesn't come up in this file.

Nothing else in the file's behaviour should change. The empty-tips check stays, and so does the isApplyRemindAction branch after it. I should check whether getBaseHomeActivity() can return null at the point handleMicUpdate runs, since the lifecycle is probably different from the old controller's. I should also search for any other getAppController() uses left in this class. A test should show that a mic update with tips shows the toast through the new accessor and that one with empty tips shows none. It should also show that getRoomService returns the same BeautyManager as before.